When a horizontally scrolling RecyclerView's scroll range equals its visible extent, the scroll calculator divides by zero while computing the thumb offset. That can produce a NaN or infinite offset and misplace or break the thumb. In that case the thumb should simply stay at offset 0.

Today the offset calculation in HorizontalScrollCalculator runs only when there is a recyclerView and getScrollRange is non-zero. Inside that block, the worked example in the comment (range 1000, extent 200) points to a formula that divides by range minus extent, taken from computeHorizontalScrollExtent. So the existing guard keeps the raw range from being zero but never checks the difference. When all content fits exactly, range equals extent and the divisor becomes zero. In float math that gives NaN or infinity instead of a usable position.

I extend the same guard rather than adding a separate check inside the block. That keeps the existing fallback of offset 0.0f and avoids a second early-return path. I update the comment so it names both skipped cases. I keep the non-zero range check; the new condition probably covers most of the same cases, but dropping the old one is not needed. A test should build a recycler whose range equals its extent and assert that the offset is 0 and finite. It should also check that the 1000/200 example still gives the expected non-zero offset.